Recordings started from the plain record screen never show up in the folder-based file list, because the database row made when recording starts carries no folder and no file type. They should land in the user's current folder, be typed as recordings, and then appear, move, rename and delete like any other file. The screen also still depends on an older set of event, dialog, storage, user and preference classes that the rest of the app has moved away from. It should use the same shared ones as the scenes recorder, so refresh and state signals reach the same listeners.

Right now, when recording starts, `RecordActivity` builds an `AudioFileBean` with title, times, zero size, upload status 0 and the user id from `UserUtils`. It inserts that bean through `DBAudioFileUtils.insertFile`, keeps the returned id as `recordId`, and stores the id and format in `SpUtils`. The row has no folder id, no folder name and no file type. The file list now queries by folder (`queryByFolderId`), so a row with no folder belongs nowhere and the recording is never listed. That is the real defect. The rest of the work is moving the screen onto the shared classes.

For the fix I set `setFolderId(UserManager.getFolderId())`, `setFolderName(UserManager.getFolderName())` and `setFileType(1)` on the bean before the insert. I fill these in at insert time rather than when `RecordService` completes the row. Moving a file between folders already depends on both the id and the name (`updataFolderByRecordId` takes both), so the row should be consistent from the moment it exists. The save and rename paths then only have to touch what they own. `UserManager` also supplies the user id and the record format, so all user-derived values come from one place. The temporary id and format go into `TempPrefs` under the same keys, "tmp_record_id" and "tmp_record_format", so whatever reads them back probably keeps working. That still needs a look.

The other changes follow from the shared modules. `SaveEvent(true)` and `StateEvent(1)` become `RefreshEvent(true)` and `RecordStateEvent(1)`, which is what `RecordScenesActivity` already posts after a save, so both recorders signal the list the same way. `ConfirmDialog` becomes `CommonDialog`: its listener is `DialogClickListener` with `leftBtn` and `rightBtn`. Cancel stays on the left and the delete-and-send-to-service action on the right. `StorageUtils.getAvailableSize` becomes `StoragePaths.getAvailableSize`, and the 500 MB threshold check stays as it is. The audio view's single-letter `a()` calls become `reset()` and `setStyle(...)`. The rename popup now uses `setPopupGravity`, `setEditTextContent`/`getEditTextContent` and `showPopup`. I also drop the duplicated `TimeUtils` import.

There are edge cases to keep in mind. A row inserted at start but never completed should stay out of the folder listing. I expect the list to hide rows that have no path or size yet, but I need to confirm that and not assume it. If the user changes the current folder while recording, the recording stays in the folder that was current at start, which seems right. If `UserManager.getFolderId()` can be unset before the default folder exists, the row would again be orphaned. Start-up probably creates the default folder through `DBFolderUtils.insertDefFolder`, but that is worth checking.

The other recorders are being moved the same way. The scenes activity switches to `UserManager`, `ActivityUtils` and `SaveHitDialog`, and the service drops its old event and util imports for `event.*`, `recordevent.*` and `AppConstants`. Any subscriber still listening for `SaveEvent` or `StateEvent` would stop hearing from this screen, so I need to search for those before removing them.

A Robolectric test on `DBAudioFileUtils` should pin down the full life of a recording. Create the default folder plus a second folder. Insert a row the way `RecordActivity` does, with folder, name, type and user from `UserManager`, and assert that the current folder still lists nothing. Complete the row with `complementFileInfoByRecordId` and assert it is listed with the right path and duration. Move it with `updataFolderByRecordId` and check the folder counts and the stored folder name. Rename it with `updataTitle`. Finally delete it and assert that `queryAudioFileByRecordId` returns null and the folder count is zero.